The inflate method in ReportsBindingInflater takes its parameters as p0, p1 and p2. The names say nothing about what each one is. I want them renamed to say what they hold, matching the other binding and inflater classes, so the code is easier to read and maintain.

Right now inflate(LayoutInflater p0, ViewGroup p1, boolean p2) null-checks p0 with Intrinsics.checkNotNullParameter and hands all three arguments to ReportsBinding.inflate. The doc comment already speaks of attachToParent and "the inflater", but the signature never uses those words. I'm renaming them to inflater, parent and attachToParent, the same names QuotePreviewInflater's inflate is getting, so the classes read alike.

This is a rename only. I keep the literal "p0" passed to checkNotNullParameter, because it is probably the name that shows up in the exception message, and changing it would change observable text. A null inflater should still throw as before. A null parent is still passed through unchecked, so whether that works depends on attachToParent inside ReportsBinding.inflate, which I'm not touching. Since there is no behavioural change, a test only needs to confirm that inflate still returns the binding and that a null inflater is still rejected.